BillingManager builds its single-item list of product-details parameters through an unclear helper, t0_2.y, from the m7 package. This hides what the call does. The project is moving such helpers to the standard Kotlin library calls they stand for, so readers can follow the code without tracing opaque names.

Right now BillingManager imports m7.t0_2 and calls t0_2.y on the new e4.c_2 built from paramsBuilder. That result is the productDetailsParamsList, which is then copied into an ArrayList and checked for emptiness. From how it is used, t0_2.y probably wraps one element in an immutable list. That matches the Kotlin standard library's CollectionsKt.listOf. The other files in this cleanup make the same swaps: listOf for t0_2.y, Intrinsics for the p0_2 checks, and ImmutableList.copyOf for k0_2.p. So I'm replacing the import and the call with CollectionsKt.listOf. I'm not inlining Collections.singletonList, so the code stays consistent with the rest of the cleanup.

Behaviour should not change. The list holds exactly one element, so the emptiness check after the ArrayList copy still sees a non-empty list. The offerToken null check still runs before the call. I still need to check whether anything else in this file uses t0_2, because dropping its import would break that. A test should confirm the params list passed on holds exactly one e4.c_2 for one product.